Episode sorting in EpisodeSortComparator goes through an unclear helper, `hb.d_2.Q`, to compare the two extracted sort keys. Readers cannot tell what ordering or null handling it gives. Sorting should use a clear, standard null-aware comparison so the ordering is easy to reason about and maintain.

The comparator has two branches: one for holder objects and a default that reads the same key rules from the ContentItem directly. Each branch works out v1 and v2 through a switch that throws NoWhenBranchMatchedException on unknown cases. Both branches then hand off to `hb.d_2.Q(v1, v2)`. That call is opaque. Its name says nothing about whether it orders nulls first, or whether it just delegates to Comparable.compareTo. I want both branches to call `kotlin.comparisons.ComparisonsKt.compareValues`. That is the standard Kotlin helper for comparing two nullable Comparables, and it puts null before non-null.

Before swapping, I need to check that `hb.d_2.Q` really behaves the same way, most likely the same null-first rule. If it does not, the episode order will change quietly. Other callers of that helper probably need the same treatment, and that still needs a look. A test should sort a mix of items with null and non-null keys in both the holder path and the item path, and confirm that nulls come first and equal keys return zero.